The scanning fragment now does its decoding through zxing-android-embedded's BarcodeView instead of driving the camera by hand, and the ScanTest Robolectric test no longer matches it. The test builds ScanActivity with no camera set up and no camera permission granted. It should still be able to start the scan screen and check that a scanned goods code opens its detail page, while any other code asks the user to scan again.

XFragment_zxing no longer opens the Camera itself through a SurfaceView and PreviewCallback. It hands a BarcodeView a BarcodeCallback and posts an EventBus event tagged "zxing" for each result. The fragment checks the camera permission and asks for it when it is missing. BarcodeView opens a back camera. Under Robolectric there are probably no cameras by default, so the test's setup of ScanActivity probably fails or takes a different path. The fragment might also ask for permission instead of starting the preview.

I'll leave the production code alone and fix the test's environment. Just before building ScanActivity I register a Camera.CameraInfo facing CAMERA_FACING_BACK with ShadowCamera.addCameraInfo at index 0. I also grant Manifest.permission.CAMERA on the application's shadow. The test still delivers results through its own scanned helper rather than real frames, so the assertions stay the same. It should keep checking that a goods URL opens FLGoodsDetalWebViewActivity and that an unknown code shows the "所扫描的商品不存在，请重新扫描." toast.